ViewModelStoreSupplier depends on non-standard types (base.Lazy, kotlin.function.NullaryFunction, internal.Lambda) and gets its store owner through an opaque FragmentViewModelLazyKt.a helper. It should use the standard Kotlin and AndroidX types like the other view model suppliers, so it links against the real libraries and reads clearly.

Right now ViewModelStoreSupplier extends internal.Lambda, implements kotlin.function.NullaryFunction<ViewModelStore>, and holds a base.Lazy. Its invoke passes that lazy to FragmentViewModelLazyKt.a and returns the result's store. None of those imports are the usual Kotlin runtime types, and the single-letter helper hides what it does. That helper takes the lazy and returns an owner whose getViewModelStore is called, so it is presumably just unwrapping the lazy into a ViewModelStoreOwner. I'll swap in kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and have invoke call lazy.getValue() and cast it to ViewModelStoreOwner directly. The same swap is happening in ViewModelFactorySupplier, CreationExtrasSupplier and similar classes, so they should all match.

One edge case: getValue returns Object, so if the lazy yields something that isn't a ViewModelStoreOwner, the cast fails at invoke time. That holds as long as the constructors keep passing an owner lazy. The FragmentViewModelLazyKt import becomes unused here, and it's worth checking whether anything else still relies on the helper named a. A test should confirm that invoke returns exactly the store of the lazily supplied owner, and that it reads the owner through the lazy when invoke runs.